In the game screen, finishGame can occasionally run twice when the timer runs out just as a click also ends the round, which produces a doubled evaluation. After the view is recreated, the answer buttons list also holds stale buttons. Each round should finish exactly once, and only the current buttons should be tracked.

The background loop that drives the progress bar checks fragment.running on its own thread and only then posts finishGame to the handler. A click handled on the main thread can end the game in the window between that check and the moment the posted runnable runs, so finishGame executes a second time. The fix is to post unconditionally and test running inside the runnable. Because the check and the call then both happen on the main thread, they are serialized with click handling. I prefer this to adding locking or volatile flags, since the main-thread handler already serializes the work.

Separately, the view setup appends binding.button1 through button4 to buttons without emptying the list first. On a view recreation the list therefore keeps references to detached buttons, so it needs a clear before the adds. I should check whether finishGame itself resets running; the new guard relies on that. A test should cover two things: a click that ends the game just before the timer's post must still lead to exactly one finishGame, and after the view is recreated, buttons must hold only four entries.